The 市待 entry on the main screen's top fragment still opens the old ShidaiMainActivity screen. That entry should open the MainTabSonghuo screen, the same target MainActivity2's shidai button gets. Then the feature behaves the same from every entry point, and the shidai screen is no longer used from here.

Right now MainFragment_Top handles grid position 2 (市待) by building an Intent for ShidaiMainActivity from com.gx.doudou.shidai and starting it. MainActivity2's rl_shidai click is being pointed at MainTabSonghuo. If I leave this fragment alone, the same feature opens two different screens depending on where the user taps, and the shidai import holds a dependency I'm trying to drop. I'll swap the target class to MainTabSonghuo and delete the now-unused shidai import. The other cases in the switch and the plain startActivity call stay as they are. I'm not adding extras, because the old intent carried none.

MainTabSonghuo is referenced without an import here. That probably means it sits in the fragment's own package, but I should confirm the package and check that it is declared in the manifest, or the tap will crash. A test should click grid item 2 and assert that the next started activity is MainTabSonghuo.